In AesCipher.aesDecrypt, the local variable names are unclear. `arrBTmp` says nothing about what it holds, and `_data` uses a leading underscore that does not fit Java naming. Rename them so a reader can see that the decoded buffer is the IV followed by the ciphertext. Decryption behaviour must stay exactly the same.

At present aesDecrypt Base64-decodes the message into `arrBTmp`. It takes the first 16 bytes as the IV and copies the rest into `_data`, which it then passes to an AES/CBC/NoPadding cipher initialised with the key bytes. A reader has to trace both arraycopy calls to learn that `arrBTmp` is IV-plus-payload. `_data` looks like a field or a generated name, not an ordinary local. I'll rename `arrBTmp` to `ivAndData`, since that states the layout, and `_data` to `data`. I'll keep the existing C-style array declarations and the Chinese comment about the 16-byte IV so the edit stays a pure rename.

Nothing else changes. The offsets, lengths, cipher mode, charset, and the catch-all that returns an empty string all stay as they are, and both variables are method-local, so no other code is affected. There is no behaviour to pin down beyond what already exists. A round-trip test with a known key and message would still be a reasonable regression check, along with a decode shorter than 16 bytes, which should still end in the empty-string return.